The H5 page test helper still drives the game through the old generic SDK bridge, calling its "h5sdk" / "openH5View" route and waiting on the "platform.checkPAStatus" signal. The app now goes through `SDKUtils` instead, so the helper needs to follow it, or the H5 tests exercise a path the game no longer uses.

Today `H5Page.startGame` stores consent, builds and sets up `AppActivity` through Robolectric, then blocks on `Host.await("platform.checkPAStatus")`. `open` pushes the params map through `SdkApi.invoke("h5sdk", "openH5View", params)`, idles the main looper, and returns `H5SDK.getInstance().view`. `open` depends on the string-keyed `SdkApi` bridge. The app is moving to a direct `SDKUtils` entry point, so the helper is probably now calling a dispatch route that no longer runs. The pass signal under the new flow is "onPAStatusPassed", so awaiting the old name would probably hang or time out.

I'll call `SDKUtils.openH5View(params)` directly and keep the same params map. That avoids a string lookup that could silently miss. The looper idling and the returned view stay as they are. I need to confirm that `Host.await` actually receives the "onPAStatusPassed" key. The tests using this helper should still pin down that `startGame` returns only after the PA check passes, and that `open` yields a non-null `DialogView`.